Only the splash screen receives its dependencies today. The settings screen, the two direct-store screens and the manage-subscription screen also need theirs (billing client manager, ads manager, shared base-activity dependencies). Without them they cannot show offers, restore purchases or open subscription management.

Right now ActivityInjector declares a single method, injectSplashActivity. Each Hilt_ activity casts generatedComponent() to ActivityInjector and calls its own method when the context becomes available. That means SettingActivity, DirectStoreOneActivity, DirectStoreTwoActivity and ManageSubscriptionActivity have nothing to call, and fields like billingClientManager and adsManager would stay unset. The manage-subscription listeners read activity.billingClientManager directly for queryPurchases and buildSubscriptionIntent. I am adding one typed method per activity rather than a generic inject(Activity). That follows the existing per-activity pattern and keeps the casts in each context listener type-checked.

ActivityComponentImpl has to implement all four methods. The settings and manage-subscription activities go through injectBaseActivity. The two direct-store activities only get billingClientManager and adsManager set; I still want to check whether their base class needs injectBaseActivity too. Each listener guards with the injected flag, so repeated context callbacks inject only once. A test should launch each screen and assert that its fields are non-null after onCreate.